In the live-literal accessors, the local holding the cached State is named tmp0, so it is hard to tell what it holds. Rename it to something that says it is the State, consistently across the accessors, so these helpers are easier to read and review. Behaviour must not change.

The accessor in LiveLiterals$CourierViewModelKt returns the stored Int default when isLiveLiteralsEnabled is false. When it is true, it reads the cached State$Int$class-CourierViewModel into a local called tmp0. If that is null, it creates the State with liveLiteral under the key "Int$class-CourierViewModel", caches it, and then returns its value read as a Number and converted with toInt(). Nothing about that logic is wrong. The only problem is the name tmp0, which says nothing, while the variable holds the cached State, or null until that State is created.

I am renaming it to state and changing nothing else. The same key, the caching, the Number conversion and the existing comment all stay as they are. The other accessors, in RetrofitClient, CourierRepository and the Theme objects, get the same rename so that all of them match. No behavioural test is needed, but I will check that it still compiles and that each accessor still returns the default when live literals are off.